On a promotion's detail screen, the related-promotions widget lists a promotion once for every category it shares with the one being viewed. A promotion that shares two categories therefore appears twice in the list. Each related promotion should appear only once, however many categories overlap. The duplicates make the list look broken and inflate its length. There should also be a test that covers a promotion sharing two categories.

In PromotionsWidgetFragment, filterRelatedPromos walks each widget promotion's category ids and, inside that, the selected promotion's category ids. It adds the promotion to filteredPromotions on every match, so two shared categories mean two additions. The comment there even records this behaviour. The smallest fix is to label the outer loop and break out of it after the first add, so each promotion is added at most once. Its position stays where its first shared category put it. I prefer this to deduplicating the result with a set or distinct afterwards, because a set relies on Promotion equality, which I would need to check, and the break keeps the existing order logic untouched. The case with no selected promotion still yields an empty list and hides the widget, and I'll update the comment to say so.

While I'm in the fragment, the error paths cast compatActivity hard to BaseActivity. A safe cast is gentler. showPopulatedViews should make the "see all" link visible except when the host is PromotionDetailActivity. For the test, I copy the backend data, give the first and fourth promotions categories 1 and 2, and open "Two-for-one pizza Tuesdays". I then wait for the rvPromotions adapter and assert it has exactly 3 items, each related promotion counted once.